When a point in a series's data source is replaced in place, the cached totals the data manager keeps (the Y total, range high/low totals, financial high/low/open/close totals) take on the new point's values without dropping the old point's. Totals grow on every replacement, so anything that relies on them, such as funnel or range layout, drifts. Replacing a point should leave the totals exactly as if the list had held the new point from the start.

In each data manager variant, onSetObject adds the new point's values to the running totals through updateTotalYValues, updateRangeColumnSeriesTotalValues, or the financial path via addFinancialValues. It never subtracts what was stored at that index before. The fix is to pass the negated old entries (yValues[index], highValues/lowValues[index], and for financial also openValues/closeValues[index]) to the same total updaters before the new values go in. Recomputing every total from scratch would also work, but that is a full pass on every set, while the stored arrays already hold exactly what needs backing out. The subtraction has to happen before the arrays are overwritten with the new point. For the financial case that means before addFinancialValues runs.

Nearby, onAddAll currently calls iterateDataPoints(false), which probably re-accumulates totals on top of the old ones. I'll route it through setDataSource(mDataSource) so everything is rebuilt cleanly. ObservableArrayList.remove(Object) should record the removed index on a ChartDataPoint before notifying, so the manager can find it. The test extends the existing funnel replacement case. It should pin that a range series reports a total high of 7 and total low of 2 after replacing (5,1) with (7,2). It should also pin that a candle series's four totals together rise by exactly the 16 difference. The test reads the totals before replacing, so it catches leftover old values.